Several activities keep their footer layout and up-arrow image view in public static fields. Those fields hold views, and so the whole activity, after it is destroyed, and they point at whichever instance was created last. Each activity should own its own footer views, tied to its lifecycle.

Right now footerLayoutId and arrowUpImgViewId are public static in TerminationContractActivity. The same is true in ContactMapActivity, TerminationVerifyInfoActivity, RenewalVerifyInfoActivity and RenewalUpdateProfileActivity. ShowPropertiesMAP has only the static footer. onDestroy tries to limit the damage: it nulls a field only if it still equals findViewById of the matching id. That check exists because a newer instance may already have overwritten the shared field. It is fragile, and between onCreate and onDestroy the static still pins a view tree into memory. I'm making these plain instance fields. Each activity then holds its own views, which go away with it, so the onDestroy comparison and nulling can be removed.

The static modifier is public, so other code may reach these fields through the class name, for example from a fragment, adapter or helper. That would no longer compile. I still need to search for such uses and change them to go through an activity instance or a callback. A useful check is a leak test: open and close one of these activities, then confirm that no destroyed instance is still held in memory.